Our UI callbacks return "no result" through several different wrapper singletons: `base.UnitValue`, `core.UnitValue`, `app.core.UnitValue`, each reached through differently named fields. Some sites already declare `kotlin.Unit` locals. This inconsistency makes the code harder to read and maintain. Every callback, this color-input handler included, should return the standard Kotlin `Unit.INSTANCE`. Behavior must stay the same.

In `HexColorInput.invoke`, every branch of the switch ends by returning `UnitValue.INSTANCE` from `base.UnitValue`. That covers the case that syncs the brightness slot from the HSV array and the three cases that write the incoming float to `hueSlot` before calling `ColorPickerKt.setColorFromHsv`. Sibling classes use other holders. `ColorStateSync` returns `UnitValue.instance`, `SettingsItemLambda` returns `UnitValue.Default`, and `PhotoPickerContent` reads `core.UnitValue.Unit` into a `kotlin.Unit` local. Since callers already expect `kotlin.Unit`, the cleanest fix is to return `kotlin.Unit.INSTANCE` directly everywhere. Keeping the wrappers and just aligning their field names would leave the redirection in place for no benefit.

In this file I import `kotlin.Unit`, drop the `base.UnitValue` import, and replace the four returns. The slot writes and the argument orders passed to `setColorFromHsv` stay untouched. The same swap applies across the other callback classes in `app.clone.ui` and `app.ui.callbacks`. Once nothing references the old `UnitValue` holders, they probably can go, but I still need to check for remaining users. A test should check that each case still returns `Unit.INSTANCE` by identity, and that cases 1 to 3 still set the hue slot and produce the same color text as before.